In the generated-style view binding for the native self-rendered ad layout, `bind` tracks the view ID it is about to look up in a local called `i`. In a method with eighteen nested lookups, that name reads like a loop counter, and a reader has to find the comment to learn that it names the missing view in the error message. I'd like the variable, and the comment that explains it, to say plainly that it holds a view ID, consistently with the other binding classes. Behaviour must not change: the same lookups, order, exception and message.

Right now `bind` in `LayoutNativeSelfBinding` walks a deep chain of `findViewById` calls. Before each one it assigns the ID it is about to search to the local `i`. Each successful lookup opens the next nested `if`. When a lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(rootView.getResources().getResourceName(i)))`. The comment at the top of the method already explains the trick: on failure `i` holds the ID of the first absent view, and later views are never looked up.

The problem is only readability. The method is very long and nests eighteen levels deep, and `i` is the one piece of state that ties the whole thing together. Nothing about the name says "resource ID". It looks like a counter, so a reader has to reach the comment or the throw to understand it. Other binding classes use the same pattern with the same name, for example `EvaluateDialogBinding`, and so do the other copies of this class. I'll rename it to `id` in all of them so the pattern reads the same everywhere.

The code invites bigger rewrites. I could flatten the nesting with early returns, or move each lookup into a helper that throws with the right name. Either one would be nicer to read. But each would change the structure of a method whose exact behaviour matters: the lookup order, the rule that only the first missing view is reported, the ClassCastException that a wrongly typed view under `scrollIndicatorDown` raises instead of the NullPointerException, and the Resources.NotFoundException that `getResourceName` can itself throw. A plain rename keeps all of that exactly as it is and is easy to review, so I'm limiting it to that.

The rename has to cover every assignment in the chain, including the two bare numeric IDs, 2131363752 and 2131363922. It's unclear why those two are literals rather than `R.id` references, and I'll leave them untouched. It also has to cover the final `getResourceName` call. The comment needs updating too, since it refers to `i` by name and would otherwise describe a variable that no longer exists. I also need to check that no other local or parameter in scope is already called `id`. The parameter is `rootView` and the view locals have descriptive names, so there should be no clash, and the compiler would reject one anyway.

Beyond this file, the sibling binding classes get the same treatment. `EvaluateDialogBinding` gets the same `id` rename. The other `LayoutNativeSelfBinding` copies also replace `textView2`, `frameLayout3` and similar names with the field-style names used here, and `inflate` becomes `root` in `inflate`. I should keep those consistent so the same pattern isn't spelled differently from file to file. No resource IDs, view types or casts change anywhere.

Since behaviour should be identical, a test should pin down the observable contract rather than the name. If all children are present, `bind` returns a binding. If one child is absent, the message is exactly "Missing required view with ID: " followed by that view's resource name. If several are absent, the name reported is the first in lookup order; for example, with only `sixInfo` missing, the message names `sixInfo`'s ID. Beyond that, a clean compile across all the touched binding classes is the main check that no reference to `i` was missed.